The style preview renderer still reads its wallpaper engine, its AOD-support flag, its resource directory and its render flag through older names on a separate surface config and resource entry. The one-shot keyframe preview renderer and the shared base state have moved to common names. The style preview should read the same shared wallpaper state and use the same path hook and flag names as the other renderers, so it builds against the updated base classes. Preview playback, the AOD and non-AOD stage sequences, the "content" resource path and the log text must all stay exactly as they are.

This preview renderer gets its state from several places. `surfaceConfig.wallpaperEngine` goes into the create log. `surfaceConfig.supportAod` decides whether the first frame is drawn offset by `(startY - resCenterOffsetY) * scale`, whether preview type 3 posts the AOD start after 200 ms, and which branch each of PLAY_FIRST, PLAY_SECOND and PLAY_RESET takes. The path override `getResourcePath` appends "content" to `resourceEntry.dirPath`. The non-AOD branches of PLAY_SECOND and PLAY_RESET clear `renderSuspended` before `requestRending()`.

The sibling one-shot keyframe preview renderer now reads `mWallpaperState.engine` and `mWallpaperState.featureSupported` and assigns `firstFrameListener` on its video player. That tells me the shared state and base types have been renamed. This class still uses the old names, so it has fallen behind. Since `StyleRender` is its parent and it overrides the path method, the base probably now declares `getRootPath`, exposes `mWallpaperState` and `paperInfo`, and calls the flag `frameStarted`. I still need to open `StyleRender` and confirm each of these before I change the call sites.

I am renaming in place and not adding a local adapter that maps the old names onto the new state. An adapter would keep two vocabularies for one value. The sibling renderer has already switched without any shim, so matching it keeps both preview renderers readable the same way. Every `supportAod` read becomes `featureSupported`, and the engine in the log becomes `engine`. The path override is renamed to `getRootPath` and reads `paperInfo.data`. The flag becomes `frameStarted`. No logic moves.

The flag needs care. The code assigns `false` to it before requesting a render, and I keep that value. The new name reads differently from the old one, though, so I have to check how the base class reads `frameStarted`. If the base treated the old flag and the new one with opposite meaning, keeping `false` would change behaviour. I expect it is the same field under a new name, but I will check. The path override also needs a check. If the base still declares only the old method name, the `@Override` on `getRootPath` would make the build fail rather than let the override silently stop being called. It must really override the renamed base method. The cast of `paperInfo.data` to `String` assumes the new holder's `data` is still the directory string, as `holder.data` is used the same way in the scene-root code.

The log strings stay as they are, including "isSupportAod:" and "[playStageReset] isSupportAod=". Anyone who greps logs keeps working even though the field behind them has a new name. `LogFormatter.logWithFlag` keeps its name here. I should confirm it still exists under that name, because another listener now calls a differently named `LogFormatter` method. Other users of the old `surfaceConfig` and `resourceEntry` names elsewhere in the project probably need the same treatment, and a full build will point them out.

Tests should cover the following. With feature support on, the first frame is drawn with the translation, and preview type 3 goes through AOD_LOCK and then LOCK_HOME. With it off, the first frame is skipped, the flag is cleared, the clip is reset, and playback seeks to `aod2lockEndFrameIndex + 1`. PLAY_RESET with support on resets the player and attaches the first-frame listener. The root path ends with "content" after the paper directory.